On tablets, the "Manage device" row in the settings master list shows no value. On the phone, the same settings screen names the device the app is running on, or its terminal type when the device has no name. Tablet users should see the same thing in that row so they can tell which registered device they are on before they open device management. Until the current device is known, the row should stay as it is now.

SettingsTabletActivity injects SettingsTabletAdapter, wires it to the recycler view and shows SettingsLogoLandingFragment on first launch. Nothing asks the server for the device list, so the adapter only fills values for the account and language rows, and the manage-device row stays blank. The phone gets the current device through SettingsViewModel. subscribe() triggers loadData(), and getSettingsViewMutableData() exposes a SettingsView whose getCurrentDevice() is the match.

Rather than copy the device-list request and matching logic into the tablet adapter, I'll reuse SettingsViewModel. I'll inject ViewModelFactory into the activity and get the view model through a ViewModelProvider scoped to the activity. Then I'll observe the LiveData with the activity as lifecycle owner, pass each current device to the adapter, and call subscribe(). Doing this in onCreate, outside the savedInstanceState check, means a recreated activity also gets the value. Because subscribe() and getSettingsViewMutableData() are package-private today, both need to become public. The Dagger members injector also has to carry a provider for the factory.

On the adapter side, a setCurrentDevice that ignores null keeps the row unchanged while the device is not found yet, and otherwise stores the device and refreshes the list. Binding falls back to getTerminalType() when getDeviceName() is empty, matching the phone. A test should check four things: the row stays empty before any device arrives, it shows the device name when one exists, it shows the terminal type when the name is empty, and a later null does not wipe an earlier value.